The instrument status messages currently expose almost everything as plain Object. In InstStatusCompactMessage this covers the barcode, carousel, sealer, transport and vacuum availability, the status time and the status epoch. Callers have to guess what each value really is and cast it, and the compiler cannot catch a wrong value being set. These fields should carry real types: availability as the instrument component availability enum, the status time as a date, and the epoch as a number. The related instrument message classes should get the same treatment, so the message model is self-describing and type-checked.

Today InstStatusCompactMessage declares barcodeAvailability, carouselAvailability, sealerAvailability, transportAvailability and vacuumAvailability as Object. It does the same for statusTime and statusEpoch. Each getter returns Object and each setter accepts Object. Only wasteContainerUsage is already typed, as an int. So anything can be stored, and every reader has to cast or inspect the value. The neighbouring message classes (InstStatusMessage, InstInfoMessage, TimeResponseMessage) and KnowledgeComponent have the same loose Object fields, so I'm tightening them in the same pass.

The types I'm choosing follow what the fields mean. Every availability field becomes InstrumentComponentAvailabilityEnum, the enum that already exists in the instrument value package. statusTime becomes java.util.Date, which matches the Date already used elsewhere in these messages, such as the responseTime argument of TimeResponseMessage. statusEpoch becomes a primitive long, matching originatingEpoch in TimeResponseMessage. I could have used a boxed Long so that "no epoch" stays expressible as null. But the other epoch field is a primitive, and wasteContainerUsage is a primitive int, so I'm keeping the same convention. The trade-off is that an unset epoch now reads as 0 rather than null. Any code that tests for a missing epoch needs a look, and there probably is none. The getters and setters change their signatures together with the fields, and the class needs imports for the enum and for Date.

The main knock-on effect is on callers. Anything that sets these fields from parsed instrument data, or reads them and casts, has to be adjusted. Code that passes a String or Integer where an enum is now expected will stop compiling. That is the point of the change, but every such site needs updating. Serialization also matters, because the class keeps serialVersionUID 1L while its field types change. Previously serialized instances with Object fields may not read back cleanly, so I should check whether these messages are ever persisted or sent between mismatched versions. If they are mapped to JSON, an enum now needs to bind by name, and statusTime needs a date format the mapper understands.

A test should round-trip each property through its setter and getter with concrete values. For the availability fields that means enum constants, plus a Date for statusTime and a long epoch. It should also check that a freshly built message returns 0 for statusEpoch and null for the enum and date fields. If a serializer is used for these messages, a serialize/deserialize round trip should show the enum values and the date survive intact.